The app still calls its backend API over plain HTTP. This covers registration, SMS codes, article info and lists, and the registration-agreement and privacy pages opened in the in-app web view. These requests should go over HTTPS instead, so traffic to the server is encrypted. Tests should expect the HTTPS addresses.

Right now the address for each request is hardcoded as an http literal at the call site. RegisterActivity puts an http URL into the bundle for Web2Activity when tv_gvrp or tv_priv is tapped. It also posts http URLs for register and smsCode through OkGo. SystemActivity and SystemNotificationActivity do the same for articleInfo and articleList on a second host. Because nothing is centralised, moving to HTTPS means changing the scheme at each literal. Pulling the URLs into a shared constant would be nicer, but it is a bigger refactor. Swapping the scheme keeps paths, query parameters and callers unchanged. The articleInfo literal ends in a trailing space, and I keep that as it is so this stays a scheme-only change.

Other activities probably have similar literals, and those need a search as well. RegisterTest asserts the exact URL that the WebView last loaded for both article_id=15 and article_id=14. Those assertions have to expect https, and that is what pins the new behaviour down.